The score store's byte at 512 is read and written through methods called "flags". It actually holds a single number: the highest completed level, which decides which levels are unlocked. That name misleads anyone reading the game loop or the tests. The accessors and their callers should say what the value means.

ScoreStore keeps one byte after the 16 score slots, at index 512. It is exposed through getFlags and setFlags. GameLoop uses it two ways. After a win, it stores the level if the level is below 15 and greater than the current value. In the level list, it adds one to the value to get how many levels are playable. So it is a count of the highest level completed, not a bit set. The name "flags" and the nearby comments make readers expect bits. I am renaming the pair to getCompletedLevel and setCompletedLevel rather than adding a wrapper, so that only one name remains. The storage, byte position and save behaviour stay the same.

Every caller has to follow the rename. That covers GameLoop, the RulesTest byte-layout test (its name and comments included), LevelTest.start, MenuJobsTest, and this gameplay test. In this test, the won-level case starts from 0 and must still expect 1 after winning level 1. At the end it puts back 14, the value LevelTest.start sets. The existing assertions are enough to pin down that the behaviour did not change.